The order status screen's time-formatting code has comments that point readers to hard-coded line numbers ("line 370", "line 417"). Those references are already wrong, go stale whenever the file shifts, and confuse anyone reading the 12-hour clock logic. Next to them sits a leftover local variable that is computed but never used. Both should be cleaned up without changing behaviour.

In the method that processes the order status, `status` is built from an empty `orderStatus` plus `orderDetails.orderBranchStatus`, and nothing reads it afterwards. The branch checks use `orderDetails.orderBranchStatus` directly, so the variable is dead and I can drop it. Its initializer only concatenates strings. Provided `orderBranchStatus` is non-null, which the following `equals` call already assumes, removing it changes nothing. The `orderStatus` local itself stays, because it is probably used further on.

The two comments explaining the 12-hour conversion send the reader to "line 370" and "line 417" for the check that turns "120" or "0" back into "12". Line numbers rot, and the line count shifts the moment I delete the dead variable, so I am replacing them with "the check on h below." That names the logic instead of a position. I considered fixing the numbers instead, but they would break again on the next edit. The comment content stays the same: hour 12 yields "120", hour 0 yields "0", and with "hh" parsing an hour of 12 comes out as 0. No behaviour changes, so there is nothing new to test. Existing display of 12 and 0 hours should stay identical.